The download classes this file uses (listener, factory, task, info) belong in the shared music library, so that other modules can reuse them instead of depending on copies inside the ring app. This file should use the library's download package rather than the app-local one, and behave the same as before.

This file, which imports FriendGiveActivity from the ring app's activity package, imports DownLoadListener, DownloadFactory, DownloadFactoryTask and DownloadInfo from com.talterel.ring.download. The download code now lives in com.talterel.library.music.http.download. The library's DownloadFactoryTask can take a DownLoadListener in a new constructor and calls downLoadAfter with mInfo.finalPath on the download thread once the status is END. If the caller sets mInfo.downFile, that path becomes finalPath. Pointing the four imports at the library package is the smallest change. Keeping app-local copies would leave two versions that drift apart.

Before doing this, I need to check that the library types have the same members this file calls. That includes the DownLoadListener method name and signature, which the library defines as downLoadAfter(String). I also need to decide whether the old ring.download package is deleted and update any other importers. Any UI work inside the callback has to post to the main thread, because the library calls it on the download thread. A test should confirm that a completed download fires the callback once with the expected path.